The pull-to-refresh code in this detail screen, and in several other screens using SmartRefreshLayout, calls the layout through single-letter methods and types such as a, b, c, d, j and b.e. Nobody can tell from a call like refreshLayout.b(false) what it does without looking it up. The screens should call the refresh layout through its readable, documented API, so the code can be reviewed and maintained. Refresh, load-more and paging behaviour must not change.

Right now the screen's setup registers a combined refresh and load-more listener with refreshLayout.a(new com.scwang.smartrefresh.layout.b.e() {...}). Its callbacks take a parameter of type j. It then switches load-more off with refreshLayout.b(false). In refreshList, c() or d() closes the running gesture depending on pullToRefresh. Then b(true) or b(false) turns load-more on or off. It stays off only when growgrassList is non-null and its size is not a multiple of 20. Going by how they are used, I read these as finishing the refresh, finishing the load-more, and setting whether load-more is enabled. But the names themselves give no hint of that, and that is the whole problem.

I am replacing each call with its named SmartRefreshLayout counterpart. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and the callbacks take a RefreshLayout. b becomes setEnableLoadMore, c becomes finishRefresh, and d becomes finishLoadMore. The import of j gives way to the api.RefreshLayout import. I am not wrapping the odd names in local helper methods. That would leave the cryptic calls in place underneath and add a layer for no gain. The control flow, the modulo-20 condition and the callback bodies stay exactly as they are. Only the names change.

The same pattern shows up in FollowListActivity, GrowgrassSearchModelFragment, AMGuestTeamModelFragment, GrowgrassModuleFragment and probably a few more places. They should all move together so the codebase does not mix both styles. I still need to check that the SmartRefreshLayout version in the build actually exposes these named methods and types. A test for this screen should confirm three things. The initial setup leaves load-more disabled. A finished refresh or load-more closes the matching indicator. After refreshList, load-more is disabled for a list of 27 items and enabled for 0, 20 or 40, the same as before.